On the chargeback screen, tapping save starts a check of the entered amount, and that check is never cleaned up when the screen is closed. If the check fails, nothing handles the error. The check should end with the screen, and failures should go through the screen's usual error handling.

In ChargebackActivity's save click listener, I call mViewModel.checkMoney with the parsed amount and subscribe an anonymous Consumer<List<String>>. The returned Disposable is dropped, so the subscription can outlive the activity and call showClearDialog or save on a dead screen. There is also no error consumer, so an error from checkMoney probably ends up as an unhandled error rather than being reported. The RxBus subscription a few lines below already goes into disposables, and the screen has an mErrorHandler. I will follow that pattern instead of holding a separate field or disposing by hand.

The fix is to wrap the subscribe call in disposables.add and pass mErrorHandler as the second argument. The consumer logic stays as it is. It still reads element 0 for the dialog text and element 1 for the choice, and a null value still goes through the existing branches. I should check that disposables is cleared in onDestroy or in BaseActivity. A test should pin down two things: a failing checkMoney reaches the error handler without crashing, and finishing the activity before the check returns means no dialog appears.